Almost every popup built on GenericSmallPopUp builds its centered, wrapped prompt label the same way: alignment, wrap, a fixed scaled preferred width, then adding it to the announcement table. The copies have started to drift, for example in whether they use the skin field or a global skin lookup. The popups should share one place that defines how a prompt looks, so spacing and width stay consistent and changes happen once.

Today InventoryItemPopup's initializeContent creates a Label from the translated asset name with the RATE_APP_POPUP_DESC style taken from its skin field. It sets alignment (1, 1) and wrap, then adds it to announcement with prefWidth AssetConfig.scale(290). SellItemPopup, ContractPopUp, ReFillPopup, InspectableAssetPopup, the quest popups and HappinessPopUpAsync repeat those four lines almost word for word. Apart from one extra padTop in HappinessPopUpAsync, the only real differences are the text and the style, and some callers get the style from KiwiGame.getSkin() instead of the skin field.

I'll put an addPrompt helper in GenericSmallPopUp. It takes the text plus either a resolved LabelStyle or a LabelStyleName, and it returns the Cell so callers such as HappinessPopUpAsync can still chain padTop. This popup passes skin.getStyle(...), so it needs the LabelStyle overload. The Label and AssetConfig imports here become unused and should go. A test, or a visual check, should confirm the label is still centered and wrapped at the same scaled width of 290.